When Tencent's relation query answers, the callback's OnRelationNotify tries to hand its message to the YSDK channel through a field that nothing assigns, so it probably fails with a null pointer instead of delivering the result. The relation result should reach the channel reliably.

YSDKCallback keeps a private `ysdk` field of type YSDK that only OnRelationNotify reads, and nothing in the class ever assigns it. Once OnRelationNotify has built `msgString` from the relation result, it calls `ysdk.sendResult`, which dereferences null. YSDK is a lazily created singleton reachable through `YSDK.getInstance()`, and `initSDK` builds the callback with a no-argument constructor. The tests also build callbacks directly, as in `new YSDKCallback().OnWakeupNotify(...)`. So a callback has no natural point at which to receive an instance.

I could pass the instance into the constructor, but the singleton already exists for exactly this purpose. I will drop the dead field and call `YSDK.getInstance().sendResult(msgString)`. That way every callback, however it is constructed, reaches the same channel object. I should still confirm that `sendResult` exists on YSDK. A test should drive OnRelationNotify on a freshly constructed callback, both with persons and without, and check that it completes without throwing and that the message arrives.